When a PNR lookup attempt gets nothing usable back from the server, the screen can still act on the result code left by an earlier attempt, as if the old outcome applied. Each attempt should judge only its own response and never reuse a stale result code.

Today `doInBackground` builds the request, calls `fetchTrainViewPnr` on `TravelApiClient`, and fills `resultCode` and the message only when the response is usable. The existing comment admits that otherwise these fields keep their earlier values. They are null on a first attempt. So on a retry after a failed or empty reply, whatever reads `resultCode` later, probably `onPostExecute`, sees the previous attempt's code and may take the wrong branch.

I'll clear `resultCode` to null as the first statement of `doInBackground`. That keeps the reset next to the request it belongs to and runs on every execution, whatever path leads into the task. I'm only resetting the result code here, so the comment must say that `resultCode` stays null while the message still carries its earlier value. I still need to check that whatever reads `resultCode` copes with null without failing. A test should run one attempt that sets a code, then a second where the client returns nothing usable, and confirm `resultCode` is null afterwards.